Converting an ExternalConvertibleError to error info currently yields a TimelineViewComponent from an unrelated package. It carries an unexplained extra value of 11, and callers have to cast its fields back to ExternalErrorKind. Error conversion should return a proper payment-SDK error-info type with typed kind, trigger, code, status and message, and nothing else.

Today ExternalConvertibleError.toErrorInfo() builds a TimelineViewComponent from unnamed, passing kind, trigger, code, status, message and a trailing 11 whose meaning is unclear. DiehardBackendApiError's final override does the same. PaymentComposeUtils.isPassportAccountNotAuthorized has to cast errorInfo.kind to ExternalErrorKind before comparing it, which shows the type carries nothing specific to errors. I'm adding a small data class in com.yandex.xplat.payment.sdk that holds exactly those five fields. The fields are @JvmField so the Java caller can keep reading errorInfo.kind directly. I prefer this to keeping the timeline type, because the magic 11 and the casts go away.

Both toErrorInfo implementations change their return type together, since the override must match the base. The Java fallback for non-convertible errors then builds the new type with kind unknown and trigger internal_sdk. Any other users of toErrorInfo still need a look. A test should check that a passport_account_not_authorized error is detected, that a non-convertible YSError is not, and that DiehardBackendApiError's info leaves out errorCode.